The room drawing screen has three gaps. There is no way to send the current drawing to cloud matching or rendering and get the returned drawing back into the editor. Those two actions should appear only when the USEMATCH or USEARRANGE setting is on. In room‑structure mode, a long press on a wall does nothing, so the wall's inner length cannot be typed in. A drawing saved from a room opened through the room list is not recorded against that room, so the list's count stays wrong. Saving the same drawing more than once should still count it only once.

Right now onCreate reads m_sFile inline when the file exists. It calls readXMLMatch, loads blocks through DrawUtil.readBlocks and generates display data for each furniture item. onActivityResult only understands REQ_INFO, and it returns early on any other request code. save() writes the XML and, when there is a current room, the .xoc feature, and nothing else. modifyWallSeg gives up as soon as m_pCurSeg is null. In structure mode the hit is the whole wall rather than an inner segment, so the long‑press size dialog never appears there.

For the cloud actions I need to re‑run the same loading after a result comes back, so I'll pull the loading block into a read() method and call it from both places. startMatch(type) saves first, so that what goes out matches the screen. It then passes the file contents as "xtd" and the type ("match" or "arrange") to MatchActivity, with a request code of its own, 41, kept apart from REQ_INFO. In onActivityResult I'll check RESULT_OK and a non‑null intent once, up front, and then branch on the request code. For the match result I write the "xml" extra over m_sFile, call read(), refresh the buttons and invalidate the view.

One thing still needs a look: whether readXMLMatch and readBlocks clear m_Man's existing lists or append to them. If they append, re‑reading would duplicate walls and furniture. The two buttons should only show when YFConfig has USEMATCH or USEARRANGE set, and default to hidden. The layout also needs btn_cloud_match and btn_cloud_arrange.

For the room list, DrawRoom is opened with "cid", "isTemp" and "roomId" extras when it comes from a room. So save() should, only when "cid" is present, look up the room through RoomController. If the room exists, it calls addFile2Room with m_sFile. If the room id isn't found, it skips quietly. Since save() can run many times, addFile2Room probably must not add the same path twice. I still need to confirm that, because the list should show one file however often the drawing is saved.

For the wall case, I'd rather not fake an inner segment for a whole wall. Instead, when m_pCurSeg is null, modifyWallSeg falls through to a modifyWall() that works on m_pCurWall. That method offers getWallInnerLen as the starting value and applies the new value with setWallInnerLen(pWall, null, d, true), letting the sure node decide which end moves. A failure shows DrawRoom_2, as the segment path does, and delete still goes to deleteCurWall.

The round trip also depends on two fixes elsewhere. MatchActivity's download‑URL handling used fixed substring offsets, which break on short or oddly placed prefixes, so it should use startsWith on "wb:xform?download:". DrawUtil should read render pictures from the "Pic" attribute that writeMatchData writes. Tests should pin down four things. A long press on a wall in structure mode opens the dialog with the current length, and a value 400 larger changes both the length and the room area. The arrange button starts MatchActivity with request code 41 and type "arrange", and the returned XML lands back in the drawing. Saving twice from a room‑list launch leaves the row at "0/1", with the stored resource pointing at the .xtd file.